When scrolling quickly through the uploader search results, avatars sometimes end up on the wrong row. A recycled row can show the picture of a user it no longer displays, because a slow earlier image lookup finishes late. Each row should only ever show its own user's avatar.

In convert, SearchUperAdapter grabs the imv_head ImageView, resets it to default_user_icon, and starts an asynchronous lookup of the avatar URL. When onImageUrlReady fires, it unconditionally loads that URL into avatarView through Glide using the app context. With RecyclerView recycling, the same ImageView can be rebound to another item before the first callback returns. The stale callback then overwrites the new row's image. Resetting to the default icon only covers the time while the load is pending. It does nothing about a late result from an older bind.

I'll tag the view with a fresh token object on every bind, keyed by R.id.imv_head. In the callback I'll drop the result if the view's current tag isn't that same token. Reference identity fits here because every bind creates a new object, so even rebinding to the same user invalidates older callbacks. That works without comparing URLs or positions, which may be unavailable or unstable. Using an id key avoids clobbering any plain setTag that Glide might rely on. The error branch probably needs the same check. A test should rebind a view before an earlier callback fires and confirm that only the newest result gets applied.